The download service crashes when it cannot prepare the local file it downloads into. It then goes on to show a notification and start a download with no valid destination. When the service is destroyed before setup finishes, it crashes again on cleanup. If the file cannot be prepared, the service should stop quietly instead of crashing.

Right now `onStartCommand` calls `initLocalPath()`, then `showNotification()` and `startDownload()`, whatever the outcome. `initLocalPath` catches every exception from creating the file and only logs it. So `mLocalPath` stays at whatever value it had before, probably null on a fresh instance, and the download carries on with no valid target. I'll clear `mLocalPath` in the catch block so a failure is always visible. Then, in `onStartCommand`, I'll check for null, call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't restart a service that will just fail again. Returning early is cleaner than guarding inside `startDownload`, which would still leave a notification up with nothing behind it.

Stopping early means `onDestroy` can run before `mHttpHandler` or `mManager` is set, probably because they're only assigned in `showNotification`/`startDownload`. That needs a check. `onDestroy` currently dereferences both without a check, so I'll guard each one separately. A test should force file creation to fail and then assert three things: the service stops, no notification is posted, and `onDestroy` doesn't throw.